The plan state's field for the signed-in user is named `myUserId`, which reads awkwardly and doesn't match how the rest of the code describes the current user. It should be `currentUserId`. Plan items should also be convertible to their schedule view through a plain top-level function, so callers that pass functions around can use it as a reference.

In `PlanRepository` I build the plan state in two places. One is the empty state with no trip, where `tripId` and `destination` are null and `lengthDays` is 0. The other is the loaded state from the trip. Both fill `myUserId` from `profile.id`. The plan state type itself is renamed elsewhere, so both constructor calls here have to switch to `currentUserId`, or this file won't compile. Any other place that reads the old field name probably needs the same rename and still needs a look.

The schedule helpers take a `scheduleOf: (T) -> PlanSchedule` lambda, as in `displayOrder`, and also offer a top-level `scheduleLabel(item)` next to the extension form. To keep things consistent, I'm adding a top-level `asSchedule(item: PlanItem)` that just calls the existing extension. That lets callers pass `::asSchedule` directly. Putting the logic in one place keeps both forms identical, and a test only needs to check that both return the same `PlanSchedule` for a given item.